The chengdu group-appointment detail page in the jg module cannot be reached by route path from other modules, unlike the cd guide sheet and baodao pages in jz, which are being given paths. It should be reachable at "/jg/CdGroupAppointDetail". The page also has to keep compiling after the shared base classes changed: the host activity type no longer takes type arguments, the view model exposes its "from detail" flag as a property, and the package info list it holds is read-only. The titles, rebook buttons and back handling must behave exactly as they do now.

Today FragmentJGCdGroupAppointDetail is only reachable by code that can see its class. In onResume it casts _mActivity to BaseActivity<*, *> to set a white status bar, then applies top and bottom inset margins. When reserveStatus is "1", it calls mViewModel.isFromDetail() to pick the title ("待检验" or "改约成功！") and the countdown text. The same call decides whether tvGoToRecord reads "团检改约". The rebook click handlers build a Parcelable from packageCode, packageName, reserveDate and packageInfoList.value, then put it in a Bundle. onBackPressedSupport calls backToMainPage() and returns true unless the page was opened from the detail flow.

Two needs meet here. First, other modules have to open this page without a compile-time dependency on it, so it needs an ARouter path. The jz fragments being annotated in the same effort use "/jz/..." paths, so "/jg/CdGroupAppointDetail" keeps the module name as the first segment, which ARouter treats as the group. Second, the shared layer has moved. Every fragment touched alongside this one drops the star projections from the BaseActivity cast, so BaseActivity probably no longer declares type parameters, and the old cast would not compile. FragmentSeeingDoctor switches from isTitleGone() and isFromProcess() to property reads. That suggests the view models now expose these flags as Kotlin vals, and isFromDetail here probably follows the same pattern. The package info LiveData now seems to yield a read-only List, while the constructor of the bean I parcel probably still takes a MutableList.

For the list I call toMutableList() after a safe call, so a null value still passes through as null, as it does now. I could change the bean's constructor to accept List instead. But it is Parcelable, it probably has other callers, and I would rather not widen this change into the bean. The copy also means the parcelled object no longer shares its list with the LiveData. Nothing here appears to rely on that sharing, but I should check the receiving fragment in case it mutates the list and expects the view model to see the change. For the activity cast, the plain BaseActivity cast is the only form the new declaration allows; keeping a star-projected form is not an option.

ARouter builds fragments through a no-argument constructor. The class already relies on the default one, so nothing is needed there. Arguments passed with the route builder end up in the fragment's arguments bundle, and that is presumably where the view model reads reserveStatus and the from-detail flag. I should confirm that callers using the route supply the same keys as the existing navigation paths. If they don't, isFromDetail defaults to false and back press jumps to the main page. Annotation processing for ARouter also has to be enabled in the jg module's build and given a module name, otherwise the path never registers. That still needs a look.

The remaining call sites all change the same way: every isFromDetail() call becomes a property read, and all four rebook branches copy the list. No text, visibility rule, inset handling or back-press return value changes.

A test should check that navigating to "/jg/CdGroupAppointDetail" produces this fragment. For reserveStatus "1", it should assert the title and countdown text with isFromDetail true and with it false, and that tvGoToRecord shows "团检改约" only in the detail case. It should verify that a null package list still leaves the bean's list null and that a non-null list arrives with the same elements. It should also confirm that back press returns true and goes to the main page unless isFromDetail is true.